When the incoming sort name matches no entry in the favourites filter's sort list, the screen shows no sort selected at all. The first sort option should appear checked by default instead, matching how the mall and catalogue filter screens are meant to behave.

Right now the loop over sortList checks an entry when its name equals initialSortName and seeds sortId and sortName from it. The middle branch repeats that same comparison, so it can never run. Its intended fallback, checking sortList[0], is unreachable, and with no match every entry ends up unchecked. I'll make that branch fire only at index 0, and only when no entry carries initialSortName. Because of short-circuiting, the "none" scan runs at most once, on the first iteration. I prefer this to a separate pass after the loop because it keeps the same shape as MallFilterActivity and CatalogueFilterActivity, which get the equivalent fix. I also update the comment to match.

Edge cases: an empty list skips the loop entirely. If the match sits at an index other than 0, index 0 falls to the else branch and is unchecked. The fallback only sets is_checked, so sortId and sortName keep their empty values in the no-match case. A test should pin down three things. With no match, only index 0 is checked and sortId is "". With a match at a later index, only that entry is checked. With a match at index 0, it is checked and its id is seeded.